The order, invoice and sales return screens each load a customer's addresses for their address chooser with their own copy of the same request and response handling. Fixes and behaviour drift between screens. Every screen should load and fill its chooser the same way: each address becomes an entry, and a failed answer closes the chooser.

Today the generate-invoice screen asks its own activity to request the addresses (activity.requestAddresses) and hands the answer to AddressCallback. AddressCallback extends AddressEntriesCallback, a package-private base in the invoice package. That base already parses the list and supplies a dismissTask/addTask pair, but only the invoice screens use it. CreateOrderDialogHolder and UpdateOrderDialogHolder parse the same "data" array in their own code, and the sales return AddressListCallback repeats it again. The cure is to make AddressEntriesCallback the one shared base, move it to the order package and make it public with protected hooks, rather than keep four parsers in step.

In this file that means importing the base from its new package and widening the dismissTask and addTask overrides to protected. Java rejects a package-private override of a protected method. The request goes through the shared ScreenParts helper with activity.customerId and activity.token, so every screen builds the call the same way. Whether the activity's own requestAddresses is still used anywhere needs a look. A test should check that each returned address reaches AddressListUpdateRunnable with its fields in order, and that an unsuccessful answer runs DismissDialogRunnable2.